If a user confirms account deregistration and leaves the home screen before the server answers, the success response crashes the app instead of completing. The deregistration should still take effect: the stored token is cleared and nothing fails, even though the screen is gone.

In Home4Fragment's deregister callback, a status of 1 starts LoginActivity unconditionally, sets SaveUtil.token to null, and then resets the header through Glide with a force-unwrapped `view?.findViewById<ImageView>(R.id.head_view)!!`. The existing comment already notes that a response arriving after the view is destroyed throws there. Starting an activity from a detached fragment probably fails as well. So a late answer either crashes at the header reset, or dies before the token is cleared. I want the token cleared regardless of UI state. I'll keep the status check as is and only open login when `isAdded` holds. The Glide call should run only if the header view exists, using a safe `let` rather than `!!`. The name and time text setters are already null-safe.

The test goes in HomeJobsTest. It signs in, taps "注销账户" in the mine rows, and confirms the dialog. It then pauses, stops and destroys the activity before the response arrives. Finally it waits up to 5000 ms for the token to become null and checks that the server-side detail status for that token is -99.